When the history screens run in their own activity, messages from the settings page and the account-deletion flow never appear. The screens are drawn without any toast host around them, so whatever feedback they try to show is lost, and users get no confirmation or error after those actions. The history activity should host these toasts itself and draw them above its pages, the same way the main app shows them.

Right now HistoryActivity's setContent renders HistoryComposeScreen directly. It passes the repositories, settingsStore, the initial destination and a finish() back handler, and sets onOpenHistory and onOpenSettings to null. Nothing in that tree provides LocalSomoToast, and nothing draws a SomoToastHost. The settings and account-deletion pages probably read the toast state from that composition local. Inside this activity they either get a default that nobody renders or a state with no host observing it, so their messages go nowhere.

The fix is to create a SomoToastState with remember in setContent so it survives recomposition, and provide it through CompositionLocalProvider. Inside that I put HistoryComposeScreen and SomoToastHost together in a fillMaxSize Box. The host comes second so it draws on top of the pages. Passing the state down as a parameter would mean threading it through every page, and the pages already use the composition local. The remembered state does not survive a configuration change, but a toast lost at rotation is acceptable. I should check how LocalSomoToast is declared: whether it has a default or throws without a provider. I should also check that the main activity wraps its content the same way, so behaviour matches. A test should launch the history activity, trigger a settings message, and assert the toast text is displayed.